The Vpn codec, like its sibling codecs for the merged values, the common section and time, is written against types and methods whose names say nothing about what they do. It extends something called mkn, holds an mkc, and calls writer and reader methods such as getAbbrMonthDayFormat, setBoundsViewOutlineProvider, ApplicationExitInfo and setMaxEms. These codecs should instead be expressed plainly in terms of Gson's standard adapter, reader, writer and token types, with the usual method names. Serialized output and parsing behaviour must stay exactly the same.

Today VpnCodec extends mkn, keeps a gson field of type mkc, and overrides two methods both called cancel: one takes an mmd and an object and writes, the other takes an mme and returns an object, so it reads. The method bodies follow Gson's TypeAdapter pattern closely. The write side emits a null value for a null input, opens an object, writes the timestamp under id 25 through the nested adapter, and closes the object. The read side checks for an mmf.NULL token, skips it and returns null. Otherwise it opens an object, loops while there is another property, and dispatches on the id from TokenSelector. Id 194 fills timestamp, and anything else is skipped. The names in play, such as getAbbrMonthDayFormat for nullValue or getObbDir for hasNext, are unclear and have nothing to do with JSON, so anyone reading or changing the codec has to reconstruct their meaning from how they are used.

The shape of each call makes the mapping clear. The object is opened before the property loop and closed after it, so setBoundsViewOutlineProvider and cancel() on the reader correspond to beginObject, and isCompatVectorFromResourcesEnabled and dispatchDisplayHint to endObject. ApplicationExitInfo compared against mmf.NULL is peek against JsonToken.NULL. On the reader, setMaxEms is skipValue and canAdjustIndicatorPadding is nextNull. The classes line up the same way: mkn is TypeAdapter, mkc is Gson, mmd is JsonWriter, mme is JsonReader, mmf is JsonToken, and mmc is TypeToken. I am replacing them with the real Gson imports and the overridden names write and read. I am not adding a separate adapter layer on top, which would only keep the unclear names alive in a second place. The same substitution goes into MergedValuesCodec, CommonCodec, TimeCodec and the other sibling codecs, so they all read the same way.

Behaviour has to stay the same. The timestamp is still written under id 25 and read under id 194. The guard that skips the timestamp when `(Object)localVpn == localVpn.timestamp` stays as it is. The j flag is still computed after select, so it describes the matched property's value. A JSON null for timestamp still sets the field to null through nextNull, without calling the nested adapter. A top-level null still returns null after skipValue.

Some calls still use unclear names: the cancel call on the result of TypeAdapterResolver.resolve, and the nested read through localGson.isCompatVectorFromResourcesEnabled(TypeToken.cancel(...)).cancel(...). Gson itself probably has no method by that name, and TypeToken's factory is normally get. Those lines need a look to confirm they compile against the real Gson API. They probably should become getAdapter, TypeToken.get, write and read once the helper types are checked.

Other code has to change along with this. TypeAdapterResolver, TokenSelector and JsonNameWriter take these reader, writer and Gson types as parameters, so their signatures probably need the same renaming. The same goes for TypeAdapterFactory2 and whatever registers these codecs. Any caller that still invokes cancel on a codec instance would break once the overrides become write and read.

A test should round-trip a Vpn with a timestamp and check that the written JSON carries the name JsonNameWriter produces for id 25. It should read JSON whose property the TokenSelector maps to 194 and get the timestamp back. It should cover a top-level null, which yields null, and a null timestamp property, which yields a Vpn with a null timestamp. It should also check that an unknown property is skipped without derailing the rest of the object. The same checks for the sibling codecs would show that output order and id pairing did not shift.